The adapters and screens still carry explicit casts that the compiler no longer needs. An example is wrapping `helper.findView(R.id.riv_thumb)` in `(ImageView)` before passing it to `ImageLoader.loadNetImage`. These casts make lint noisy and clutter the code. I want them cleaned out, leaving behaviour unchanged.

In `ContentNameGridAdapter.convert`, the thumbnail is passed to `ImageLoader.loadNetImage` as `(ImageView) helper.findView(R.id.riv_thumb)`. `findView` on the holder is probably generic and infers its return type from the target parameter, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other use in this file and can be dropped. If `findView` were not generic, removing the cast would fail to compile. I should check its signature, and the signature of `loadNetImage`'s last parameter, before relying on this.

The same pattern appears in the sibling adapters and in `findViewById` calls elsewhere, so I am cleaning those up together rather than piecemeal. Nothing changes at runtime: the same view is loaded into, and a wrong view type in the layout still fails at the same point, because the compiler still inserts the cast at the call site. There is no logic to test beyond making sure the build compiles and the grid still shows thumbnails and titles.